The LDIF modify text this class produces splits a multi-valued attribute modification into several changes. Each value gets its own op line and its own "-" separator, so one change with three values becomes three. The undo/reverse output also has a separator bug. When a REPLACE modification is skipped, separators can end up doubled or placed at the start of the block. The output should have one op line per modification with all its values under it, and exactly one separator between the changes that are actually written.

In the forward formatter, the loop over aValueArray writes aOpString before every value. For every value after the first it also writes a "-" line first. A single LDAPModification with several values therefore comes out as several change records, which is not what the modification means. The fix is to write aOpString once before the loop and then write only formatLdifLine(aName, value) for each value. Separators between different modifications stay as they are. This also covers the empty value array case, which now yields just the op line.

In the reverse builder, the separator is written at the top of the loop whenever aIdx > 0, before the switch. The REPLACE case then does a continue after nothing else has been written. If the first modification is a REPLACE, the block starts with "-". Two writes separated by a skipped REPLACE get the separator twice. Checking aIdx against an index of written entries would still be fragile, so I'll use a boolean aWritten instead. I'll place the separator after the switch, so it only appears between entries that are really emitted. Tests should cover one attribute with three values producing one op line and three value lines. They should also cover a set that starts with a REPLACE, and one with a REPLACE between two other modifications, checking there is no leading, trailing or doubled "-".